Three playback test classes each carry their own private copy of the code that writes a single-colour PNG into Medias and wraps it in an enabled image MediaItem. The copies differ only in colour and duration. One shared builder is wanted, so the copies cannot drift apart.

Today PlaybackReportsTest, ImagePlaybackTest and TemplatePlaybackTest each define a private image method with the same steps. Each calls EngineTestSupport.writePng, then sets mediaId, name, source (the file's absolute path), duration and enabled = true on a new MediaItem. The copies vary only in colour and duration. PlaybackReportsTest always uses Color.MAGENTA with 2000, ImagePlaybackTest takes a colour with 2000, and TemplatePlaybackTest takes a colour with 10000. EngineTestSupport already owns writePng, so the builder belongs next to it.

I'll add a static helper there that takes name, id, colour and duration. A hard-coded default duration won't work, because the template tests need a longer one. Each test class keeps its private image wrapper, now one line that delegates, so no call sites change. EngineTestSupport needs the MediaItem import. ImagePlaybackTest and TemplatePlaybackTest no longer use java.io.File, so that import goes. The existing tests are the check that nothing changed.